The toll travel inquiry entity in com.draritra.eva.data.entity.toll still implements interfaces from the unclear `o` package instead of the domain model types under com.draritra.eva.domain.model. It should implement the proper domain model types, as the other entities are moving to, so the data layer uses one consistent set of interfaces.

At present `TravelTollInquiry` implements `o.TravelTollInquiryData`, and its overridden `tollTravelResponses()` returns `List<? extends TollTravelResponse>`, also from `o`. It returns the stored `tollTravelResponses` list of `TollTravelResponsesItem` as is, shared with callers and null if never set. That behaviour should stay. The element class `TollTravelResponsesItem` is being switched to `TollTravelResponsesItemModel` in the same sweep. So I move `TravelTollInquiry` to `TravelTollInquiryModel` and change the override's return type to `List<? extends TollTravelResponsesItemModel>`. Because the field's element type then implements that interface, the wildcard still accepts the field directly, with no cast and no copy.

I am keeping the bounded wildcard rather than a concrete list type, because the other entities in this sweep use the same shape. Callers that name `TravelTollInquiryData` or `TollTravelResponse` probably need updating too, and I still need to check whether those `o` types are used anywhere else. A compile of the data and domain modules is the main check. A small test should confirm the getter returns the same list instance and returns null when the list is unset.